In the download manager screen, a user with several downloads running should be able to pause or resume a single download by tapping its row, and pause or start every download at once from the footer. Today this does not work reliably. A paused download must stop fetching bytes entirely. A resumed one must show as downloading again. Starting all after pausing all must carry every download through to a complete local playlist with its segments. Without this, users cannot manage bandwidth or recover stalled downloads, and partially downloaded episodes stay stuck.

The existing tests in this class drive real downloads against a stub HLS server. They wait for a task row to reach a given state through waitForRow, then check the saved files, for example the local.key beside an AES stream. Nothing yet covers pausing or resuming from the DownloadManageActivity list, or the footer action that pauses or starts everything. The flow goes from the home download button through TaskListActivity into that manage screen. Rows there should toggle one task, and the footer should toggle all of them.

I want a test that pins down the behaviour and not just the UI. A paused task must really stop writing to disk. Comparing a snapshot of the save folder's file names and sizes before and after idling about 1.5 seconds catches a worker that keeps running after the flag flips. Sorting the listing keeps that comparison stable. The stub server needs throttling at 50 so both downloads are still mid-flight when I pause. Without that, a fast local server would finish before the click.

Resuming is where the host matters. The app asks Android to start DownloadService, but under Robolectric nothing runs that request. A small helper should drain the shadowed started-service queue and build and start DownloadService for each intent aimed at it, mirroring what the system would do. After a resume, I poll the first row's state_tv for up to 100 steps until it reads "下载中". That proves the UI reflects the restart rather than assuming it. Then pause-all must move both rows to the paused state, 7, the same state a single pause produced. Start-all with the throttle removed must finish both, state 5. Each folder must end with local.m3u8 and a non-empty video_2.ts.

Edge cases worth guarding: the second task stays running when only the first is paused. The test checks that it is still in state 2. Pausing an already finished or paused task through the footer should not break things. Resume must not restart from zero in a way that corrupts segments. If the manage screen or the service does not yet honour pause by stopping in-flight segment fetches, or does not re-request the service on resume, those parts probably need changes elsewhere too, and I still need to look at them.